In the paginated grid, when the user sits near the end of the list, only one page is fetched. Further pages load only after scrolling away and back, even if the new page was short or paging was enabled later. Loading should continue while the user stays near the end, and stop once the list is exhausted.

The `LaunchedEffect` in `PaginatedGrid` is keyed only on `value`, the state read from `shouldStartPaging`. It reruns only when that flag flips. If the user stays near the end and a page arrives that still leaves them past the threshold, the flag stays true and nothing fetches again. The same happens if `pagingState.shouldPaginate` turns true while the flag is already true. Only scrolling away and back makes the flag change, and that is what causes the stall.

I'll add `products.size` and `pagingState.shouldPaginate` to the effect's keys and leave the guard inside as it is. A new page reruns the check, and so does enabling paging. An empty page leaves the size unchanged, so the effect doesn't rerun and fetching stops at the end rather than looping. The existing `inProgress` check still blocks overlapping requests, though that depends on the caller setting it. I'll update the comment to match.

A test should pin down three cases: staying near the end keeps fetching after each non-empty page; an empty page triggers no further fetch; and switching `shouldPaginate` on while near the end starts a fetch.